The updater accepts whatever bytes it downloads. Each file in the server list carries an md5, but nothing compares it with what arrives, so a truncated or wrong file is copied into the game folder and recorded in the temp list as done. A download whose content does not match its listed md5 should count as a failed download: it is not kept and not recorded, retry fetches it again, and the game is only updated once the content matches.

Today the download path streams the connection into a file under TEMP_DIR and logs success once no IOException is thrown; the md5 field from the list entry is never read. That is why the existing retry test can list "a.txt|1|ma|res" with a meaningless md5 and still see "a" land in update_temp and in client_list_temp.ver. I want to compute the digest while the bytes stream to disk instead of rereading the file, compare its hex form case-insensitively with getFileMd5(), and on mismatch delete the temp file and throw an IOException. Then a mismatch goes down the same failure path as a network error: the existing retries run, nothing is added to the temp list, and the dialog appears. NoSuchAlgorithmException has to be caught next to IOException.

Every test that serves a file must now list its real md5, so UpdateTest, ResumeTest and BackKeyTest need real digests for the files they serve; entries that are never fetched can keep placeholders. In RetryTest, the first dialog still comes after three fetches of a.txt. I then serve the wrong content "not a" and press retry. The test should pin down three more fetches, six in total, another dialog, and no update_temp/a.txt left behind. After that I serve "a", and the next retry fetches a seventh time, keeps "a" and records the entry with its real md5. The "../x" entry must still never produce a file outside the update folder.